Java code resumes a continuation, TsContinuation, that calls getExam(key) on the language repository, but the repository has no such entry point. That call site cannot resolve. The repository needs a Java-callable getExam that takes a string key, loads the matching exam, and hands back a boxed Result.

TsContinuation's frame holds this repository and a string key, and it calls getExam(key) from Java with a continuation. The repository has no member by that name. It does have fetchPractice(id, useCache), which returns a Result<PracticePayload>, and a fromJavaFrame helper that runs a suspend block for a Java caller and boxes the result. Nothing in the project says what an "exam" is. My best guess is that it is a practice set: the practice screen has an exam icon, ic_practice_exam. So I read the key as the set's id and call fetchPractice with the cache fallback on. I'm keeping this guess in the doc comment so it is easy to revisit.

I expose it with @JvmName("getExam") so Java sees the name it expects without a clash with any Kotlin-side name. The key may be null, padded, or non-numeric. I trim it, parse it with toIntOrNull, and when it doesn't parse I return a failed Result carrying an IllegalArgumentException that quotes the key, rather than throwing. A test should cover three things: a numeric key reaches fetchPractice with the cache on; " 12 " parses the same as "12"; and a null or "abc" key produces a failure Result.